When a split draft view is closed, it stays hooked to its document. It keeps hearing selection changes and stays registered as a data source for transfers. Separately, the scrollbar setup computes a clamped value but never applies it. Closing a view should fully detach it, and the scrollbar should reflect the clamped position.

The scrollbar setup in DraftView clamps `value` so it does not exceed `max - extent`. It then sets the maximum, visible amount and increments, but the clamped value is never passed to the scrollbar, so the computation has no effect. I will call `scrollbar.setValue(value)` right after `setMaximum`, before the visible amount changes. The order may matter for how Swing's range model clamps the value, and that is worth checking.

In the close path, the split pane is taken apart, both children are detached, and `getWindow().removeView(this)` drops the view from the window. The view is still registered with the document, though. The selection keeps `selectionListener`, and the data transfer handler keeps `this` as a source. A closed view therefore probably keeps reacting to selection changes and can be picked for copy or paste. It also cannot be garbage-collected. I will remove both registrations at the point where the view leaves the window, so detaching happens in one place. A test should close one half of a split and check that a later selection change or transfer does not touch the closed view.